The settings proxy that builds the set-settings call writes its optional string fields (themeName, calendarView, notificationEmail, preferredLanguage) through a string-specific option writer. Other proxies, such as project editing and absence requests, write their optional values differently. Every optional value should go through one common serialization path, so a KOption is encoded the same way everywhere and the string-only writer can be retired. The JSON sent for each field must not change, including the empty object sent when a field is null.

Each optional field in the set-settings proxy gets its own node from d_2.l and a JsonBuilderContext around it. When the field is non-null, addOptionString fills the node using proxy.service.serializationRegistry. The node is then passed to the context's sink whether or not it was filled, so a null field still produces an empty object. The four string fields all repeat this shape. The problem is only that the writer is string-specific while the rest of the client is moving to one KOption serializer. EditProjectLambda and alterAbsenceRequest are switching from addOption to serializeKOption in the same way.

I keep the null guard, the builder setup and the unconditional sink exactly as they are, and change only the call that fills the node to serializeKOption. It takes the same value, builder and registry. I am not restructuring the proxy or replacing the builder contexts with the jsonObject DSL used in TopicsProxy. That is a separate change, and it would make this one harder to check.

Before relying on this, I still need to confirm that serializeKOption writes a KOption of String exactly as addOptionString did. That covers both the set case and an explicit empty or none option, for which the old writer may have emitted a particular marker. Any other callers of addOptionString and addOption in files I haven't changed need the same switch before those helpers can go. A test should serialize setSettings with each field null, set to a string, and set to an empty option, and compare the JSON with the current output.